Tapping a saved account in the normal account list crashes when that account has no account type at all. It only works when the type is an empty string. Accounts with a missing type should be handled like those with an empty type. The cached third-party login flag should be left as it is, and no crash should happen.

In the click handler, TsNormalAdapter reads `getAccountType()` into `lastLoginType` and calls `lastLoginType.isEmpty()`. It sets the third-party flag for "2" or "6" and clears it for any other non-empty type. If `getAccountType()` returns null, the `isEmpty()` call throws. The log line just before it does not throw, because string concatenation turns null into the word "null". I'll change the guard to `TextUtils.isEmpty(lastLoginType)`, which treats null and "" alike. That keeps the existing rule that an absent type leaves `UserDateCacheUtil`'s flag alone. Putting the constant first in the `equals` calls would not help here, because the crash comes from the `isEmpty()` check, not from `equals`.

TsLoginAdapter has the same pattern, so it needs the same guard. Other places that read `getAccountType()` probably deserve a look too. A test should cover three cases. A null or empty type does not change a flag already set to true or false. "2" and "6" set the flag. Any other value, such as "1", clears it.